The gesture-data parser in EventSpecs names its three output lists l0, l1 and l2. Nothing in the signature says which list receives which axis, so callers have to read the Javadoc or the loop to learn that the first value of each triple is x, the second y and the third z. The parameters and doc should say x, y and z directly, with behaviour unchanged.

Today parseGestureData splits the input string on commas. Inside a try it walks the pieces with a running index and adds a trimmed Float to l0, l1 and l2 in turn, so each triple fills x, y and z positionally. If a trailing triple is incomplete, the index overruns the array and the resulting ArrayIndexOutOfBoundsException is caught and logged. The method then reports false, per the doc, leaving the values already added in place. This is a readability problem only. I am renaming the parameters to xs, ys and zs and updating the Javadoc example to match. I prefer this to a small point or triple type, which would change the signature for every caller.

Java parameter names are not part of the call contract, so callers need no edits, though any that name their own lists l0/l1/l2 could be tidied later. Parsing order, trimming, the Float boxing and the failure path all stay as they are. A test should pin down that "1,2,3,4,5,6" yields xs=[1,4], ys=[2,5], zs=[3,6]. It should also check that a count not divisible by three returns false with the partial values kept.